Several of the Robolectric job test classes each carry their own private copy of the same helpers. One opens the Mine tab and taps a button there. One waits for a toast. One grabs the latest popup. The copies are identical and drift easily. The toast wait only recognises toasts that have the icon layout. On a timeout it just reports that it waited, not which toast actually appeared. I want one shared set of these helpers that every job test uses. Toast checks should also work for plain toasts and should say what was shown when they fail.

In this test class, the favourites flows reach the collect lists through a private mineButton. It starts HomeActivity with the "homePageFragment" extra set to the mine mode, waits until the requested button is shown, clicks it, and returns the intent that TestEnv.waitForStarted reports. The class also has a private waitForToast. It polls ShadowToast.getLatestToast(), requires a non-null custom view, looks up R.id.view_rhc_toastText inside it, and compares that text exactly. FollowJobsTest has the same two helpers word for word. BankCardJobsTest has the same mineButton plus a private popup() over the application shadow's latest PopupWindow.

The trouble is duplication plus a narrow toast check. Any toast that is a plain Toast without that custom view can never satisfy the helper. When the wait does time out, the message only names the expected text. Whoever reads the failure can't tell whether no toast appeared or a different one did, such as an error message from the API.

TestEnv is already the shared home for start, waitFor, waitForStarted, texts and lastToast, so I'll move these helpers there as public statics. I prefer that to a common base class, because the tests already call TestEnv statically everywhere. The new mineButton body is the same as the copies, just calling start, waitFor and waitForStarted unqualified. The toast wait changes more. I'll read the latest toast's text through texts() on its view, and fall back to lastToast() when there is no view. A toast counts as matching if any line of that text starts with the expected string. If the wait fails, I'll catch the AssertionError and rethrow one that quotes both the expected text and the last toast text.

I checked whether the prefix match is too loose for the strings used here. "收藏成功！" is not a prefix of "取消收藏成功！", and "已取消收藏！" and "全部关注成功！" don't collide with the others either. The checks therefore stay as strict as before in practice. Staleness is still the caller's concern. In the collect loop, ShadowToast.reset() runs before each click because the same text repeats, and that reset has to stay. In the shop flow, "收藏成功！" is followed by "已取消收藏！" without a reset, which is fine because the texts differ. Texts() joins lines with newlines, which is why I split on "\n" before testing each line.

In this file, every mineButton and waitForToast call becomes TestEnv-qualified and the two private methods go away. FollowJobsTest gets the same treatment. BankCardJobsTest drops its popup() and mineButton copies and calls TestEnv.popup() instead, including inside its popupList. TestEnv needs imports for PopupWindow, Toast and HomeActivity. Afterwards I should look at each test class's imports, such as Toast, TextView, RuntimeEnvironment, HomeActivity and PopupWindow. Some may now be unused, but other code in those files could still reference them, so I'll check rather than assume.

For verification, every favourites, follow and bank card test should pass unchanged after the move, which shows the shared mineButton behaves like the copies. To exercise the new failure path, I'll temporarily wait for a wrong toast text and expect the assertion message to quote the actual last toast.